The activity that joins the phone to the device's Wi-Fi misbehaves when the connect step runs again before the previous attempt has settled. Each run registers the network-state receiver again. It also re-adds the network configuration, drops the current Wi-Fi and queues another 15-second timeout. Leaving the screen or hitting the failure dialog leaves the receiver registered and messages pending, so callbacks can fire against a finished activity and the receiver leaks. A repeated attempt should only re-request the connection. The receiver should be registered once and always be released on failure and when the activity is destroyed.

Right now, whenever `hasConnectedSameWifi(ssid)` is false, the connect method builds an IntentFilter for `NETWORK_STATE_CHANGED_ACTION` and calls `registerReceiver(mReceiver, …)` with no guard. It then calls `addNetwork`, scans the configured networks for the matching SSID, and calls `disconnect`, `enableNetwork`, `reconnect` and `sendEmptyMessageDelayed(105, 15 * 1000L)`. The only place that unregisters is case 103 of the handler, and that call sits inside a swallowed try/catch. `onDestroy` only calls super. The failure branch, the one that clears message 105, calls `removeCallbacksAndMessages(null)` and shows the multifunction dialog, never touches the receiver.

So a second pass through the connect path stacks a second registration and a duplicate network entry. It also tears down the in-progress connection and adds another 105 timeout. Finishing the activity without reaching case 103 leaves the receiver live and the handler holding delayed messages.

I'll track registration with a boolean field, `isReceiverRegistered`. In the connect path, a true value means an earlier attempt is still in flight, so I treat the call as a retry. On a retry I skip registering, skip `addNetwork`, skip `disconnect` and don't post another 105. I still call `enableNetwork` and `reconnect` so the retry actually nudges the connection. One alternative the existing code invites is to unregister and re-register on every call. That would fix the duplicate receiver but still re-add the network, disconnect again and restart the timeout. Another is to wrap every unregister in try/catch the way case 103 does. That hides the problem rather than expressing the state, so I prefer the flag.

Every unregister must clear the flag. In case 103 I reset it inside the existing try, right after the call. The failure branch unregisters only if the flag is set, then clears it. `onDestroy` first removes all handler callbacks and messages so nothing fires after destruction, then unregisters under the same guard. Because case 103 resets the flag, a later fresh attempt is correctly treated as new and registers again. I should confirm no other path registers `mReceiver` outside this flag.

A test should call the connect path twice while disconnected and check a few things. `registerReceiver`, `addNetwork` and `disconnect` should each run once, and only one 105 message should be queued, while `enableNetwork` and `reconnect` run on both calls. Destroying the activity should unregister exactly once and leave no pending messages. Triggering the failure branch should release the receiver. After case 103, a new attempt should register again.